When invoice lines for ledger distribution are loaded, two lines that share a stock item but carry different units come back reporting the same unit. The item's base pack on every one of those lines ends up as the unit of whichever row was read last for that item. The distribution lines therefore misstate their units. Any later work that relies on the unit will be wrong for all but one of the lines. Each loaded line's item should report the unit of its own invoice line, even when several lines share an item.

Right now the line-loading loop keeps a HashMap from item reference to StockItem. Every line that names the same item gets the same StockItem instance. Each line then calls setBasePack on that item with the unit for its own row. Because the object is shared, each call overwrites the last one, so every line for the item ends up showing the last row's unit. The existing comment already admits that the value left behind is the most recent row's unit. That is the bug.

I want to keep the sharing, since it avoids building duplicate items. The fix is to widen the cache key to the item reference plus the unit reference (tuple positions 1 and 4). Arrays.asList gives a List whose equals and hashCode follow its elements, so I don't need a new key class. Lines with the same item and unit still share one instance, and setBasePack on it always writes the same value. The other choice, a fresh StockItem per line, would also work. But it throws away the sharing for no gain. Units stay cached by their own reference, unchanged. A null item reference still produces no item, because the null check on pTuple.get(1) stays. A null unit is a valid element in the key list. So an item with no unit gets its own cached instance, with a null base pack, which is the right behaviour. I'll rewrite both comments to say what is true now.

The test should insert a second invoice line for item 100 with a different unit (101). It should query the lines for the period and check that the first line's item base pack reference is 100 and the second's is 101. Today both would report the same unit.